Text on the notice screen, and in text fields, buttons and other screens, gets its style from a small helper in V1.V_2. This helper takes only a few TextStyle fields. The notice screen's title, description and note pass a defaults mask that marks one field beyond that short list as supplied, and that field probably carries the centred alignment those texts need. So their styling may not match what the mask asks for. Every call site should build its style straight from TextStyle's own copy, so that colour, weight and alignment all come through as intended and the helper import can go.

Today every styled Text in this file calls V_2.a with a base style, a colour, a font size, an optional weight, a few nulls, two longs and an int mask. The title uses mask 16744442 and a bold weight. The description and note use mask 16744446 with only a colour override. The other call sites in the project use 16777214, 16777210 or 16777209. The helper's short argument list has no slot for most TextStyle fields. Yet 16744442 and 16744446 both leave one bit clear that the other masks keep set, and that bit sits well past the fields the helper accepts. My reading is that it belongs to textAlign. If so, these three notice texts ask for an explicit alignment the helper cannot receive, and what V_2.a puts there instead still needs a look.

The fix is to call TextStyle.copy_p1EtxEg$default directly, which is the full synthetic copy with every parameter and the mask. I considered widening V_2.a instead. But that would keep an unclear indirection that only renames copy and still forces each caller to know the mask layout. Calling copy directly makes every slot visible at the call site. In this file I keep each existing mask exactly as it is, put the same colour and weight in their slots, and use the default zero or null values everywhere else. The exception is the slot whose mask bit is clear, where I pass 3, which I take to be the centre alignment. The trailing null is the marker argument that the default-bridge signature requires. With no V_2 uses left, the import goes.

The other call sites need the same treatment. That covers TextFieldComposables, ScreenComposables and ButtonsKt, plus anything else still importing V1.V_2. Those keep their own masks (16777214, 16777210, 16777209), and because their alignment bit stays set they pass 0 there. The labelStyle in ScreenComposables overrides size and weight, so b6.v5_2.d(12) must land in the fontSize slot and not be shifted by the longer argument list. Miscounting positions is the main risk, since many slots hold null or 0L of the same type. After the migration I should check whether V_2 is still referenced anywhere before removing it.

A test should render the notice screen item and assert three things. The title uses the primary extra colour with the bold weight. The description and note use the secondary and tertiary colours on their typography bases. All three are centred. Button and text-field styles should keep the colour and weight they had, with default alignment.